The use-car screen's binding names its icons and labels by position: ivFirst through ivFourth and textFirst through textFourth. Those names say nothing about what each view shows, so code that fills in the shop name, shop address, selected car count or the tip about choosing a parking spot is hard to read and easy to get wrong. The layout's views now carry descriptive ids. The binding should expose fields under those same descriptive names, with the same view types, so screen code can refer to each view by its meaning.

Right now UseCarBinding holds public final fields for the screen's views: headView, four ImageViews (ivFirst, ivSecond, ivThird, ivFourth), several RelativeLayout and LinearLayout containers, progressView, four TextViews (textFirst, textSecond, textThird, textFourth) and mapView. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The ordinal names follow no meaning, so whoever sets a shop address has to remember that it is "textSecond".

The layout now names these views by content. I need the binding fields to match, taking each positional slot in order: ivFirst becomes ivAddressIcon, ivSecond becomes ivParkIcon, ivThird becomes ivParkIcon2, ivFourth becomes ivShopCarNum. On the text side, textFirst becomes tvSelCarNum, textSecond becomes tvShopAddress, textThird becomes tvShopName and textFourth becomes tvTipSelPark. The types stay as they are, ImageView for the icons and TextView for the labels, so nothing that holds these references needs a cast change.

I keep each renamed parameter in the position its old counterpart had. The concrete subclass passes views to this constructor by position, so leaving the order alone means the argument list it builds still lines up slot for slot. I should still check that the subclass's lookup really maps each id to the slot I expect. If the layout reordered views along with renaming them, a positional mismatch would compile cleanly and quietly swap, say, the shop name and the shop address. The untouched members keep their names and their places: headView, rlFirst, llFirst, llSecond, rlSecond, rlThird, progressView and mapView.

I considered keeping the old field names as extra aliases so existing callers keep compiling. I'm not doing that. These are final public fields, so two names for one view would leave readers unsure which one is meant, and the ordinal names would never go away. A clean rename lets the compiler point to every place that still uses the old names.

That is also the remaining work. Any activity, fragment or helper that touches binding.textFirst, binding.ivThird and so on has to switch to the new names. I need to search the project for those references, because a leftover one will fail the build. The name ivParkIcon2 suggests two parking icons shown in different states, and whoever updates the callers should confirm which one is toggled where, rather than assume it from the old third slot.

For verification, the project should compile with no references to the old names left. On the screen itself, a test or a manual check should confirm that text set through tvShopName appears in the shop-name label, tvShopAddress in the address label, tvSelCarNum in the selected-count label and tvTipSelPark in the parking tip. Each icon field should likewise resolve to the view with the matching id and not a neighbour. That pins down the positional mapping, which is where the real risk in this rename lies.